GameCanvas is being given clearer field names. The MapMenu field currently called mainMenu is really the speech box that shows dialogue lines and descriptions. The ItemPanel called actionBar is really the witness and evidence picker. The tests read these fields by name through Handset, so once the fields are renamed the tests break. MapTest and the other test classes need to keep passing.

Handset.text and Handset.get look fields up on GameCanvas by name. Each description check in MapTest does this: the clue at index 8, the suspect at index 9 and the victim at index 11. Each one compares the entry's "description" with Handset.text("mainMenu"). In GameCanvas that name is the MapMenu built with setPaging(6,6) and painted in screen state 2. It shows speech and descriptions and is no main menu, so it becomes speechBox. actionBar becomes evidencePanel at the same time. If the tests keep the old string, the lookup probably fails outright instead of returning the same text.

I could keep an alias field or have Handset accept both names, but that leaves the misleading name in place. Updating the strings in the tests is the honest fix. In MapTest only the three text lookups change. The state numbers, score checks and key presses stay as they are. StartTest, TrialTest and InvestigationTest need the same rename, including the "actionBar" lookups that become "evidencePanel". The tests should still pin down that the speech box text equals each entry's description at the same states.